The wallet-creation interface is hard to implement or call from Java. Its methods carry unclear suffixed names like createEthereumWallet_0E7RQCE. Their imports point at util.Result and coroutines.Continuation instead of the standard Kotlin types. The continuations use a raw Result, so callers cannot tell what a successful creation yields. The interface should use plain method names and the standard Kotlin Result and Continuation types, and it should state that success carries a String.

Right now WalletCreator declares four methods: createEthereumWallet_0E7RQCE and createSolanaWallet_0E7RQCE, which take an entropy id and a verifier, and createAdditionalEthereumWallet_BWLJW6A and createAdditionalSolanaWallet_BWLJW6A, which take an index and a reference EntropyWalletDetails. Each method ends in a Continuation<? super Result> whose type is raw. Result and Continuation are imported from util and coroutines, and it is unclear what those are. As written, nothing typed ties the interface to the Kotlin suspend functions that implement it. I'm switching the imports to kotlin.Result and kotlin.coroutines.Continuation and dropping the suffixes. I'm also typing every continuation as Result<String>. That fits the manager, whose createEthereumWallet and createSolanaWallet now return Result<String>, described as the new wallet's address. It also matches the same cleanup happening in UserSigner, EmbeddedEthereumWalletProvider and WalletApiRepository.

One alternative is to keep the raw Result and cast at call sites. That is how the manager used Result<Any> before, and it is exactly what I'm trying to get rid of. Every implementation and caller of these four methods probably needs its names updated and a look at its success type. A test should check that a created wallet's result comes back as a String address through both the first-wallet path and the additional-wallet path.